The joke list screen and its neighbours have grown hard to read. The shared list of joke types is a field whose name is misspelled, two helper calls have names that do not say what they do or break normal casing, raw zeros stand in for "transparent" and "short toast", and the key for the joke index passed to the detail screen is a bare string repeated in several callers. There are also leftover calls whose results are ignored. I want this cleaned up so the code reads correctly and consistently, with no change in what users see or how the screens behave.

Today the list screen sets its cache colour hint to a literal 0 and shows three toasts with a literal 0 as the duration. Both are correct values, since 0 is transparent and 0 is the short toast length, but a reader has to know that. One toast even carries a comment explaining the 0. I will swap in Color.TRANSPARENT and Toast.LENGTH_SHORT and drop that comment. The same holds for the grid selectors in the type grid and image list screens, which build a ColorDrawable from 0.

There is dead code that looks meaningful. onContextItemSelected calls item.getItemId() and throws the result away. The header bind calls findViewById for layout_listitem_bottom and discards that too. onOptionsItemSelected copies the item id into a local only to switch on it. None of these has an effect, so I will remove them. In the context menu, the bounds check already tests removeIndex, yet the removal recomputes position minus getHeaderViewsCount(). Per the nearby comment, removeIndex is probably that same value. Using it in both places makes the checked index the removed index, so the two cannot drift apart. In the header, the modulo casts apps.size() to long. That cast is redundant because the int is widened anyway when the left side is a long from currentTimeMillis, so the result is unchanged.

The bigger item is naming. The shared type list in LaifudaoData is called mListFormNet, a misspelling of "from". I will rename it to mListFromNet. That has to happen in LaifudaoData and in every place that reads it or uses it as a monitor: this screen's waiting loader thread, the type grid and type list loaders that fill it and notify, and the image list loader that waits on it. The wait/notify pairing depends on all of them locking the same object. A partial rename would not compile, so it cannot quietly leave threads locking different objects, but I still want every site covered. Likewise, JokeHelper.getSuggestApps shows a screen rather than returning anything, so it becomes showSuggestApps. searchjoke becomes searchJoke. Both the list and the type grid menus call these. The image list's loadJokeList actually loads pictures, so it becomes loadImageList at its definition and at both call sites.

The detail screen's index extra is passed as the literal "jokelist_index" from here and from the search results screen. I will put a named constant next to EXTRA_JOKE_LIST_ID in JokeDetailActivity and use it in both callers. The reading side in the detail screen still needs a look. It must use the same constant, or the constant must keep exactly the old string. Otherwise the detail screen would silently open the wrong joke.

I considered leaving the old names as deprecated aliases instead of renaming outright. These are internal to the app, and every caller is within the project, so keeping two names would only add confusion. A straight rename is simpler.

Since none of this should change behaviour, a test should pin down that behaviour. Long-pressing a row with the suggested-app header present should remove the matching joke, for example position 3 removing item 2 with one header. A press on the header or footer should leave the list untouched. Tapping a row should open the detail screen on the same joke as before, with and without the header. The type-waiting loader should still wake once the type screens populate the shared list.